The consultant-path tests, including the intention search test, press list items and views directly with performItemClick and performClick. That skips what a real touch on the laid-out screen goes through. It lets tests pass for taps a user could not make, such as on a row that was never shown. These tests should tap the way a user does.

Right now the intention search test builds a fresh row with getAdapter().getView(0, null, reception) and hands it to performItemClick. That view is never attached to the list. It then calls performClick on the ll_all_task view. Neither path checks that the thing pressed is on screen and able to take a touch, so a hidden or unlaid-out target would still "work". The other consultant tests have the same habit. So I'm moving every press onto a shared tap helper, plus a tapItem helper for list positions, probably living in the base classes. Then every test touches the screen the same way. The row helpers in ConsultantPaths also need to scroll the item into sight and idle the main looper before tapping.

Here the assertions stay the same. The tap on item 0 should still start EditCustomerActivity with isFrom "Search" and id "9501". The ll_all_task tap should still open IntentionSearchSecondActivity with type 1. If they now fail, that points to a real layout problem rather than the test.